Several UI tests keep their own copies of small screen helpers. One checks that views read top to bottom, one scrolls a row into view, one reads a view's window position, and one collects texts. ReplacePinnedMatchTest borrows the reading-order check from RenbeVikUnlockTest. These checks belong with the shared screen helpers, so that every test uses one version and no test depends on another test class.

Right now ReplacePinnedMatchTest calls RenbeVikUnlockTest.assertReadsDown to check that the pinned-match sheet's title, detail, action button and cancel button show one below another. That helper is a public static method on another test class. It requires each view to be shown, to have height greater than zero, and to sit at or below the bottom of the view before it. Other tests have similar helpers, such as the y helper in GamesActivityTest, the hand-rolled scroll in HomeJobsTest and FixtureScreen.texts. I am moving all of these into Screens, which the tests already use for tap, shown and await.

Once RenbeVikUnlockTest no longer holds assertReadsDown, this test has to call Screens.assertReadsDown instead. The check should stay exactly the same, so the same four views must still pass. The sheet's close-button tap and the check that the fragment has gone stay as they are. I still need to confirm that Screens builds and that no other test calls the old RenbeVikUnlockTest helper.